The builder item content, which draws seasoning, sauce, cheese or standard-topping sections for each list item, builds its callbacks with numbered helpers such as sauceAction1 through sauceAction4, cheeseAction1 through cheeseAction3 and toppingAction1 through toppingAction5. Nobody reading it can tell which callback handles selection, updates, removal or the notify click without opening each helper. It also reads the item's type and included flags in a form that no longer matches how the item exposes them. The callbacks should say what they do, and the item checks should use the item's current API.

Today the content class checks the item in a fixed order: isSeasoning, then isSauce, then isCheese, then isStandardTopping. The first match wins. The seasoning, sauce and cheese branches cast the item to a narrower state type before building their section data. Each branch then passes a section-action object built from anonymous, numbered helpers. The sauce action takes four positional callbacks and the toppings action takes five. Only their position says which slot they fill, so a swap between "updated" and "removed" would compile and quietly misroute events.

I want each callback named after the event it handles: option selected, updated and removed for sauce, cheese and toppings, plus the notify click and the add-more-toppings entry that goes through builderViewModel. I'm keeping each one as a separate small action built from onBuilderEvent, or from builderViewModel for add-more (and the item where the old helper took it), rather than folding everything into one inline lambda per section. That keeps the branches short and lets each action be checked on its own. The item's flags, including isIncluded for the toppings data, become function calls, because the item now exposes them that way.

I must keep the order of the checks and the casts exactly as they are. The comments already warn that the flag and the concrete type have to agree, or the cast throws. Argument order inside BuilderSauceSectionAction, BuilderCheeseViewAction and BuilderToppingsSectionAction has to match the old numbered order slot for slot. The cheese notify slot stays on NotifyClickHandler. Callers change with this. BuilderUiView should call the content with the topping list and the index instead of passing a single item to the old topping section. Its header, menu-option and flight-option state arguments, and the parameters BuilderView passes in, need renaming to match. I'll also check other users of the old numbered helpers before removing them.

A test should render one item of each kind and fire each section callback. It should then check that the expected builder event reaches onBuilderEvent, or for add-more, builderViewModel, with the right item attached. It should also pin down the precedence, so that an item with more than one flag is drawn only by its first matching branch.